When placing a shop order fails on the server, the order screen never lets go: its loading dialog stays up and the user cannot tap pay again. A failed order should close the loading dialog so the user can retry.

The shop test currently goes straight from picking an address to a single successful tap on `id_tv_to_pay`, then follows to `OrderSuccessActivity`. Nothing covers a failed `shopBuyOnly` request. The symptom is that the loading dialog shown on pay stays open after an error. The likely cause is that the order flow dismisses the dialog only on the success path. The production fix belongs in the order screen's error handling and still needs a look there. The same fix probably applies to the shipping order's `createShippingOrder` path.

I want the test to reproduce the real sequence. First `StubServer.failing` makes the `shopBuyOnly` POST fail. Then the test taps pay, grabs the dialog through `ShadowDialog.getLatestDialog()`, and waits until it is no longer showing. Then it clears the failure and taps pay again on the same screen. The second tap must still reach `OrderSuccessActivity`, and exactly one order must be placed. That pins both points: the dialog is released on error, and the screen stays usable for a retry.